The goal page lists its deposits only as bare text lines: the date and a signed amount, tinted by direction. That list has no "Added"/"Withdrawn" label and no way to delete a mistaken deposit, and it looks unlike the app's other entry lists. The deposits should appear in the app's usual entry-list card, labelled and with a "Remove entry" action that deletes the deposit from storage.

Today the goal page's composable loops over the history state's list. For each deposit it opens a movable group keyed by deposit.id and emits one GoalTexts.text line. The line is the formatted day, then "-" or "+", then the formatted absolute amount, in colors.negative or colors.positive. Nothing in that loop can remove a deposit, and it repeats formatting that EntryListContent already does in its kind 0 layout, which shows "Added"/"Withdrawn", the day, the signed amount and a "Remove entry" action. Writing a second delete button inside the loop would leave two different-looking deposit lists, so I'd rather replace the loop with EntryListContent. I pass it history, currency, colors and the model, and invoke it inside the column.

That means the model has to be an EntryActions. GoalDetailViewModel will implement remove by launching depositDao.delete(entry), and RemoveEntryLambda gets a kind 8 that routes a row's click to actions.remove. The casts of history to DefaultAccountIdState and of colors to AccountColors probably hold, but I still need to check that both types actually fit. The test should confirm that a "Withdrawn" row shows up and that clicking "Remove entry" brings the stored deposits down from three to two.